Several test methods have Javadoc summaries that start with an internal tracker reference, such as "Issue 16.7:", "Issue 20.1:", "Issue 23:", "Job 6:" or "Job 8:". Readers outside that tracking context cannot look these up, and they make the descriptions harder to read. Each summary should instead say plainly what behaviour the test checks, keeping the existing wording.

In this test class three Javadoc comments begin with issue numbers. "Issue 16.7:" is on mouseEditByCellTypeStoresShowsAndMarksIt, "Issue 20.1:" on checkBoxEditLeavesTheColumnsCheckBoxes, and "Issue 23:" on checkBoxClickIsStoredWhileTheColumnIsPainted. The same pattern appears in the SWT dialog and message box tests ("Job 6:", "Job 8:") and in the rendering widgets test ("Issue 16.8:"). The sentences after each prefix already describe the behaviour well. So the smallest fix is to drop the prefix and capitalise the first word that remains, for example "Click, type, Enter…", "After a check box…" and "The click on…". I don't reword the rest. That keeps the comments matched to what the assertions actually check, and it stays a pure comment change.

I could move the references into a separate tag, but then the same unexplained numbers would still be there. Deleting them is the cleaner choice. This touches only comments, so method names, assertions and test behaviour all stay the same, and no new test is needed. What remains is to check the other affected test files for the same kind of prefix, so that no file is left half cleaned.